On the sales transaction forms (invoice from Sales history, and the other sales documents), the form opens, but the customer row and the line items' add row do nothing. There is no way to search for and pick a customer, and tapping add on the line items does not open the line item editor. When the edit page arrives, the form is not rebuilt properly either. The form should offer a customer search (vendor for purchases) whose pick fills in the contact's details. The add row should open the editor. The save menu should appear once the edit page is loaded. Without this, no invoice can be completed.

Right now setupViews in BaseTransactionsFragment only calls updateFormViews, updateToolbarMenu and setupChallanViews. Nothing wires the contact row to a search, and nothing puts a click listener on viewHelper's addLineItem. onRefreshRequested calls fetchTransactionData(null, false) again rather than showing what the presenter already holds. That probably accounts for the form never settling on its edit page. refreshEditPage just calls setupViews, so the picked contact's details never reach the transaction. CreateTransactionFragment overrides setupViews without calling super, so even the base setup is skipped on the main form, and it needs a super.setupViews() call.

I'll add a contactHandler, an AutocompleteFieldController on formDetails.customerLayout. It searches autocomplete/contact, with contact_type set to customer or vendor from presenter.isSales, entity 2, and the add action off. Its listener is TransactionContactCallback, which fetches the picked contact's details. setupContactField returns early if the handler already exists or the layout is missing. That matters because setupViews runs on every refresh, and a second controller would stack listeners on the same layout. The handler is cleared in onDestroyView alongside the other view-bound fields, so a recreated view gets a fresh one. refreshEditPage will call presenter.applyContactDetails(presenter.contactDetails), refresh the loading state, then run setupViews. The add row gets TransactionClickListener(this, 0), routing to onViewClick by the row's id. The toolbar goes through setupMenuDefaults instead of updateToolbarMenu so the save menu is built. I'm replacing the refetch in onRefreshRequested with setupViews because the presenter already has the page, and refetching would loop.

A test should open the invoice form from Sales history. It should check that the next number and "Save as draft" appear. Saving without a customer should leave the contact field showing the customer error message, with nothing stored. Picking a customer should put its details on the form, and the add row should open the line item editor. A second test should open the credit note, retainer, challan, estimate and sales order forms and check each one's number or save menu.